In the reward editor screen's layout code, a local variable named panelWidth holds the full screen width. The name suggests a narrower panel, which misleads anyone reading the centering or list sizing. Rename it so it says what it holds, with no change in behaviour.

In RewardEditorScreen's layout, the local panelWidth is set straight from width, the screen's width. It is used twice: to get the horizontal centre cx, and as the width handed to the WidgetListWidget constructor. There is no separate panel. Elsewhere the rows are sized by ROW_WIDTH, so a reader could easily think panelWidth is some bounded panel and that the list only fills part of the screen, when it actually spans all of it. I'm renaming it to screenWidth so the name says that.

I could drop the local and use width directly. Keeping a named local keeps both uses visibly tied to the same value, and the name now documents it. This is a rename only. The value, cx, and the list's dimensions stay identical, so no test needs to change. A quick visual check that the editor lays out the same is enough. Both uses sit inside this method, so nothing outside it needs updating.